The connection-tracking class that binds and unbinds services is hard to read and maintain. Its methods and fields carry single-letter names, and some letters are used twice: `a`, `b` and `c` each name both a field and a method. Its helpers and the connection type it excludes also have names that say nothing. Please give it descriptive names that match the surrounding Play services API, such as `getInstance`, `bindService` and `unbindService`. Bring its callers and tests along. Binding behaviour must not change: the stopped-package refusal, the executor handling, the duplicate warning and the cleanup after a failed bind.

The class does a small, careful job. `a()` lazily creates a single instance behind a volatile field and a lock, using double-checked locking, then passes it through a not-null check. `c(...)` handles binding in four steps:
- It refuses a package whose application flags include 0x200000 (FLAG_STOPPED) and lets an unknown package name fall through.
- Connections of the excluded type go straight to `d(...)`.
- Every other connection is recorded with `putIfAbsent`, logging a duplicate only when a different but equal object is already present.
- The entry is dropped if the bind returns false or throws.

`d(...)` uses the executor overload only on API 29 and above with a non-null executor. `b(...)` unbinds through the stored entry, swallows unbind errors, and removes the entry in a finally block.

The trouble is the names. `b` is both the lock object and the unbind method, `c` is both the instance field and the bind method, and `a` is both the map and the accessor. The collaborators are just as unclear. `m_2.f` is really a not-null precondition. `c_2.a(context).a(name, 0)` is a package manager wrapper returning application info. `v0_2` is the connection type the tracker deliberately never stores. Anyone reading the stopped-package check or the map bypass has to guess at all of this.

I'll rename the members in place:
- the instance field becomes `instance`, the lock field `lock`, and the map `connectionMap`;
- `a()` becomes `getInstance`, `b` becomes `unbindService`, `c` becomes `bindService`, and `d` becomes `bindWithExecutor`.

The collaborators move to `Preconditions.checkNotNull`, `Wrappers.packageManager(context).getApplicationInfo` and `SupervisorConnection`. I considered keeping the short names as delegating aliases so existing callers keep compiling. I'm against that: two names for every entry point is worse than one, and the class is small enough to migrate its callers directly. I'll also update the class doc so it names the excluded type.

One statement calls `"com.google.android.gms".equals(packageName)` and throws the result away. It has no effect, so I'll delete it. The stopped-flag test and the `NameNotFoundException` fall-through stay as they are.

The main risk is a rename that quietly changes meaning. Both `instanceof` checks must test the very same class the old type referred to. Otherwise supervisor connections would start landing in the map, and unbinding would take the tracked path for them. The `putIfAbsent` identity comparison, the two-argument `remove` on failure and throw, and the finally-block removal in unbind must all stay untouched. Nothing else in the shown code changes. Other callers of `a()`, `b()` and `c()` elsewhere in the project still need a look, because they will stop compiling.

The same cleanup reaches `ClientBuilder`, which should extend `Api.AbstractClientBuilder` and override `buildClient` with the real parameter types. Its body still casts the options to `ClientOptions` before throwing. The DAO layer moves to the Room types the same way.

The existing tests pin the behaviour, and they only need the new names:
- a bind with a counting executor runs the executor, delivers the binder, and leaves the connection in `connectionMap`;
- `unbindService` removes that entry and actually unbinds;
- a stopped package returns false and binds nothing;
- an unbindable component returns false and leaves no entry behind.

Calling `buildClient` directly with nulls is awkward because those parameters are now marked non-null. The test should go through reflection and unwrap `InvocationTargetException`, so the `ClassCastException` from the options cast still surfaces.